Both request log lines in the API client's interceptor mask the Authorization header, but each builds its own masked copy. If someone edits one log call and forgets the mask, the token ends up in the logs. Mask the token in one place so both logs stay clean, and keep the log output the same.

Right now the interceptor builds `newHeaders`, which includes the Content-Type entry. It then logs a copy of those headers with Authorization set to "***". Later, when `AppConfig.debug` is on, it builds a second masked copy from `newRequest.headers()` for the "Sending request" line. The masking exists twice, and nothing links the two copies. I'll build the masked `Headers` once as `loggedHeaders`, add a comment saying the token stays out of the log, and pass that same object to both `Log.i` calls. A separate helper method seems too much for two call sites inside one interceptor.

Before I reuse it, I need to check how `newRequestBuilder` gets its headers. If `newRequest.headers()` is exactly `newHeaders`, the debug output won't change. If the builder merges in other headers from the original request, the debug line would lose those. The edge cases are the same as before: `set` adds an Authorization entry of "***" even when the header is missing, and it replaces any existing one. A test should capture both log lines, with debug on and with debug off. It should check that "***" appears and that the real token string never does.